Before a region task is claimed, the screen checks Alipay real-name verification and the agreement, but it reads the check's yes/no answer in the branch where the result reports failure. It also calls this check differently from other screens. The answer should be read only when the check succeeds, through the same entry point every caller uses.

Right now RegionDetailActivity calls HttpClient2.execute with "支付宝.实名认证&佩仁协议.判断". Its handler overrides an unclearly named method `a(ResultState)`. Inside the isFailed() branch, it casts state.data to boolean. Reading the payload in a failure branch looks backwards. Other callers of the same action go through differently named wrappers (request, call). The fine-indoor screen already checks isSuccess() before reading data. So I am moving this screen to the shared logic router: asynExecute, a handler overriding onResponse(LogicResult), and isSuccess() as the guard. I could correct only the condition and keep HttpClient2, but the wrappers would still drift apart, and the related screens are migrating too.

The imports change along with it. The cast of data to boolean still assumes a non-null payload on success, which probably needs a look. A test should pin three cases. Success with false takes the not-verified path. Success with true proceeds. A failed result never reaches the cast.